The hand-written Laku6 component no longer matches the factories and services it wires together, so it does not build. Several of its provider fields have service types that differ from what the diagnostic services factory and the test view models now expect, notably the fingerprint and vibration services. Many factory calls also use argument names or factory classes that no longer match. The component needs to line up with the current factory signatures and service types again, so that every test screen's view model can be built from correctly typed services and the SDK compiles.

Right now `Laku6ComponentImpl` declares `fingerprintServiceProvider` as a `ServiceWrapper<FingerPrintDiagnosticModel, FingerprintResponse>` and `torchModelServiceProvider` as a `ServiceWrapper<ResultCallback2, VibrationEvent>`. Meanwhile `DiagnosticServicesFactory`, `ViewModelFactories`, `FingerprintTestViewModel` and `VibrationViewModel` all take `ServiceWrapper<FingerPrintDiagnosticModel, ActionResult>` and `ServiceWrapper<VibrationTestModel, VibrationEvent>`. `DiagnosticServiceFactory` itself now produces the `ActionResult` variant. The component is the one place where these types have to agree, and it doesn't. I'll set both fields to the types the consumers use. I'll also make `playIntegrityViewModelProvider` a `Provider<PlayIntegrityPresenter>` and give the `bluetoothIntegrityModule` parameter the type `CoreModule`, in both the constructor and `initProviders`. That type probably matches what the play-integrity factory expects, but I still need to check it.

The second problem is argument names. Every factory call here except `TestApiServiceFactory` uses named arguments, and several names no longer match the constructors. `DiagnosticServiceFactory` names its second parameter `factoriesProvider`, not `diagnosticViewModelFactoryProvider`. The SDK service factories take `factories`. `AccelerometerFactory` takes `accelerometerModule` and `workerFactories`. The diagnostic view model factory takes `bluetoothHwProvider`, `torchCameraHwProvider`, `torchCameraOldHwProvider`, `buttonHwApiProvider`, `vibrateHwProvider` and `networkApiProvider`. I'll rename each named argument to its constructor's parameter name. The `PlayIntegrityPresenterFactory` call gets the same treatment, and its last two inputs move to `appComponent.playIntegrityUseCaseProvider` and `appComponent.playIntegrityScopeProvider`. `DeviceUtils` takes `biomericHw` and `cameraHw`. That spelling is odd, but it has to match the constructor exactly.

For the roughly ten per-test service factories, I'll keep `module =` named and pass the view model factory provider positionally in second place. Their second parameter names already vary between factories. Naming them one by one would break every time one of them is renamed, while the position is stable. Kotlin accepts a positional argument after a named one as long as the named one is in its own position, and `module` is first in all of them. Renaming the factories' parameters to a single name would also work, but it touches more files than the component, which is the only consumer I'm sure about.

Two factory classes need swapping. The Bluetooth diagnostic service comes from `BluetoothServiceFactory` rather than `V1ServiceFactory`. The `ResultState2` service comes from `AccelerometerServiceFactory` rather than `S1ServiceFactory`. `ViewModelFactories` maps that last type to `accelerometerService`, which agrees with this. `TestApiServiceFactory` should receive `appComponent.retrofitHolderProvider` instead of `serviceProvider`. I need to check that `DependencyGraph` exposes that provider, as well as the two play-integrity providers.

One edge case worries me. `DiagnosticServiceFactory` casts the result of `factories.create(BiometricTestPresenter::class.java)` without a check. Its own comment says a mismatched service fails only when its methods are used. So the build passing does not prove the wiring is right. A presenter with the wrong generic arguments would survive construction and blow up later in the fingerprint screen. The other service factories probably follow the same pattern and have the same blind spot.

A test should therefore do more than compile. It should build the component and call `get()` on each service provider. Then it should ask `ViewModelFactories` for every listed view model class: Bluetooth, flashlight, fingerprint, button, vibration, camera, diagnostics and test list. For at least the fingerprint and vibration services, it should drive one event through the service so a bad cast shows up. It should also confirm that an unknown class makes `create` throw `IllegalArgumentException`.